On a customer's order detail screen, each ordered product has a single button, and it opens the return request form. There is no way to open the product's own page from an order, even though the seller's order view offers "view product". Customers should be able to open an ordered product's page and, separately, start a return for it. The seller's order view should not offer a return, and its reorder should still work.

Today `OrderedProductClickListener` always builds an intent for `ReturnOrderRequest` carrying the order id and product id. `ViewMyOrderCallback` attaches it to `productButton`, so on the customer screen that button is the return entry point and is probably labelled `prod_return`. `ViewMyOrderActivity` reuses the same ordered_product row for the seller and relabels `productButton` to `account2_view_product` at runtime. The layout gives one button two meanings depending on who fills it, and the customer never gets a product link. I want the row to have a separate return button, bound in `OrderedProductBinding` next to `product_button` and `reorder_button`. The product button then means "view product" everywhere, so the seller no longer relabels it but hides the return button instead. The seller's unlabelled selection checkbox gets the `seller_select_product` text. Rather than write a second listener, I'll give `OrderedProductClickListener` a `returnRequest` flag that defaults to false. The default opens `ViewProductSimple` with `idOfProduct` and `nameOfProduct`, and true keeps the existing return intent. Both paths still look the product up by position in the shared response.

The layout and strings still need a look. The return button needs a `return_product` label, and the product button's default text becomes the view-product string. The test should tap "view product" on the demo order and check that `ViewProductSimple` starts with id "105" and the name "Engraved Watch". The return flow should be reached through the `return_product` text, and the seller's reorder on the last row should still end in `Cart`.